The hour and minute wheel listeners in the time picker have opaque parameter names (i, i2). Their comments also refer to a method, adjustSelectedTime, by a name that no longer matches the clampToNow call beside them. Readers can't tell which argument is the previous wheel position and which is the new one. They also can't trust the comments. The code should read clearly, with behaviour unchanged.

TimePickerHourListener.onChanged takes two ints, i and i2. It treats equal values as a no-op and only logs a "mHourWv same value" warning. Otherwise it stores i2 into fragment.selectedHour. If fragment.clampToNow() returns false, it snaps hourWheel back to selectedHour, which that call may have changed. So i is the old position and i2 the new one, but nothing says so. The comment also points readers to adjustSelectedTime, while the code actually calls clampToNow. This is purely a readability and accuracy issue.

I'm renaming the parameters to oldValue and newValue rather than adding a comment. The names explain the equality check and the assignment at the point of use. I'm also correcting the comment to say clampToNow. TimePickerMinuteListener has the same shape and the same stale comment, so it gets the same edits. Logic, log messages and control flow stay identical. Existing behaviour tests, if any, should pass untouched, and no new test is needed beyond confirming both listeners still compile and behave as before.